Every Robolectric activity test signs a user in by writing the "loginResult" shared preferences by hand, so the key names are copied across many test classes. Tests should share one way of signing in as a given user number, so that a change to how sign-in is stored doesn't break them one by one.

Right now each test's setUp starts StandIn and then gets the application's "loginResult" SharedPreferences through RuntimeEnvironment. It puts "userNo" (here "0001", elsewhere "E001" or "L01") and sets "isFirstIn" to false. The put order varies from class to class, but the effect is the same. The knowledge of those keys is spread over every test class, so any change to how the app records a signed-in user means editing all of them, and a missed copy probably fails in a confusing way.

I'll give the tests a shared helper, SignIn.as(userNo), in the same package as StandIn, and have each setUp call it with its user number. I'm declaring setUp as throwing Exception, which leaves room for the helper to do checked work later. The Context import goes away everywhere. RuntimeEnvironment goes only where nothing else in the file uses it. Each test's assertions stay as they are, and they are what show the helper leaves the same signed-in state as before.